Several fragments navigate back by calling opaque, single-letter methods on the fragment manager and the back-pressed dispatcher, such as U0(), X0() and k(). In the photo-editing fragment, for example, cancelling, saving, or failing to process or revert a photo all depend on these calls to close the screen. The names are unreadable, and they are tied to one specific build of the AndroidX libraries, so a dependency update can break them without warning. Back navigation should go through the public, documented AndroidX API everywhere, with the same visible behaviour as today.

In this photo fragment, four exit paths call getParentFragmentManager().U0(). That covers the click handler that returns early in some cases, the save path after putPhotoUri and handleImageType, and both branches of the save-with-drawing path (success, and the catch that shows the upload error dialog). The error paths for processing, reading and reverting a photo call activity.getOnBackPressedDispatcher().k() after showing an ApiErrorDialogs dialog. Other fragments use the same pattern: HKTaxiMainFragment's back button and P2PJP_SearchViewFragment's selection handler call k(), and TagsEditFragment calls X0() on getFragmentManager().

The trouble is that these names are unclear and are not part of the documented surface of FragmentManager or OnBackPressedDispatcher. Code that depends on them is brittle. A reader probably cannot tell what they do without looking at the library. My reading is that U0 and X0 stand for popBackStack() and k for onBackPressed(), so I will switch to those public methods.

I am deliberately keeping the same kind of navigation at each site. I will not unify them into one style. Where the code pops the parent fragment manager, it stays a fragment pop. Where it goes through the dispatcher, it stays a dispatcher call, so any registered OnBackPressedCallbacks still run. The ordering also stays the same: the error dialog is shown first, then back is triggered, and the exception is logged last. In the save path, clearPaths still runs after the pop. popBackStack() is asynchronous, so that ordering is harmless and matches the current behaviour. In TagsEditFragment, getFragmentManager() is deprecated, but I am leaving it as it is to keep this change narrow.

The other files that use these opaque calls need the same substitution. I still need to search the project for any remaining U0, X0 or k calls on these types. A test should check that cancel, successful save and save failure each pop exactly one back-stack entry. It should also check that the processing, reading and reverting error paths dispatch a back press after the dialog is shown, and that HKTaxiMainFragment's back button still navigates back.